The daily morning and evening reminder alarms are scheduled in Settings with a hand-written millisecond product as the repeat period. The same literal is repeated elsewhere and carries a comment just to explain it. The period should read clearly as "one day" and match how the boot-time rescheduling sets the same alarms, so the code is easier to trust and maintain.

Right now Settings schedules both reminders with am.setRepeating and RTC_WAKEUP. The morning one uses c.getTimeInMillis() and the evening one uses cEve.getTimeInMillis(). Each passes 1000 * 60 * 60 * 24 as the interval, and a comment over the morning call justifies that the int product is 86,400,000 ms and does not overflow. Nothing is broken: the value really is one day. But the magic arithmetic needs that comment to be trusted. It is also duplicated in BootCompletedReceiver, which reschedules the same two alarms after a reboot.

The platform already provides AlarmManager.INTERVAL_DAY, a long meant for exactly this. I'll use it in both Settings calls and drop the explanatory comment, since nothing remains to explain. A named local constant would also work, but the framework one says intent directly and removes any int-overflow question. BootCompletedReceiver gets the same treatment so the two scheduling paths stay identical. The trigger time, the day-rollover check and the PendingIntents stay as they are. A test should check that both alarms still register with a one-day repeat period at the same start times.